The track manager test only checks that the own tab's list holds the right names. It never checks that a user can actually read them. A row whose name is clipped by the window, truncated with an ellipsis, or cut off mid-line would still pass. The tests should confirm that each track name appears whole on screen, as a device would render it.

The test helper class has `onScreen(View)`, which is shown, has nonzero height, and its top sits above the root view's bottom. That only says some part of a view is visible. It says nothing about whether the text inside is complete. I want a helper that takes a `TextView` and requires several things. The view must pass `onScreen`. Its global visible rect must match its full width and height, so nothing is clipped by parents or the window. The last line of its `Layout` must have no ellipsis. The layout's height must fit within the view's height minus its total top and bottom padding. A null layout counts as not shown. This is a separate helper rather than a tightening of `onScreen`, because other callers probably rely on the looser meaning.

Text measurement only means something when real fonts are used. So the test class needs native graphics mode. Without it, layout sizes are probably fake. The test should add a second own track, check that the imported one is excluded, and relayout the list before asserting that both names are shown whole. It should also pass the row's real list position to `performItemClick` instead of 0.